The product detail screen, like several other activities in the services module, is full of bare integers with hidden meaning. Empty-view states are passed as 1 and 5, the address picker is opened with a selectAddress extra of 3, the banner interval is 4000, and EventBus traffic is matched on 202 and 888. Nobody reading the code can tell what these mean, and the sender of an event and its receiver have to agree on the same number by hand. Replace these values with named, shared definitions so the intent is readable and the values cannot drift apart. Runtime behaviour must not change.

In this activity the magic numbers sit in several places. initView puts the empty view into its loading state with EmptyViewStateManager.setEmptyViewState(emptyView, 1), and the end of data binding hides it with 5. The address row click starts the MANAGER_ADDRESS action with "selectAddress" set to 3. The banner calls startTurning(4000). After a successful addShopping it posts new AddEvent(888). The addressEvent subscriber then branches on event.getType(): 202 reloads the product details, and 888 refreshes the shopping-cart count. Each number is meaningful only because some other piece of code happens to use the same literal.

The real risk is the event types. The 888 that this activity posts and the 888 it checks for are linked by convention only, and 202 has to match whatever the address screen posts. It makes sense to keep those values on the event classes that carry them. The add-to-cart success type belongs on AddEvent, and the address-added type belongs on AddressEvent, which this activity has to import even though it only reads the constant. UI and navigation values, such as the empty-view states, the selectAddress value and the banner interval, fit in the services module's shared Constants class, grouped by area: EmptyViewState, Address and MainTab. I could define private constants inside each activity, but the other activities (ConfirmOrderActivity, MasterDetailedActivity, MasterOrderDetailedActivity) use the same literals, so local copies would just repeat the duplication.

Every constant has to keep its exact current value: the loading state stays 1, hide stays 5, the select-address value stays 3, the interval stays 4000, address-added stays 202, and add-success stays 888. If any of these shifts, EmptyViewStateManager, the address screen's handling of the extra, or another EventBus subscriber will quietly stop matching. The interval constant lives under MainTab, so I should check whether the main tab banner uses the same value before I tie the two together. Otherwise a later change to one banner would affect the other. I also need to confirm that whatever receives the "selectAddress" extra compares against the same constant. If it keeps its own literal 3, it should be switched as well.

The other activities get the same treatment in this pass. In those files, state 2 becomes the empty state, the calendar and order-skip extras (222 and 999) become named values, and -1 for a text colour becomes Color.WHITE. The shared Constants class, AddEvent and AddressEvent have to gain these fields before any of the call sites compile. The emitters on the other side also need checking: the address management screen should post its event using AddressEvent's constant and not a bare 202.

Behaviour is supposed to stay identical, so a test should pin the values. A small unit test can assert that each new constant still equals the literal it replaces. At the screen level, adding to the cart should still update the cart badge count. Adding an address from the picker should still trigger requestProductDetailed. The empty view should show loading first and then be hidden once the details have loaded.